When a donor logs in on a different phone, the login only caches their name and blood group locally. Their gender, birth date, district, upazila, address, last donation date, donation count and uid are not cached. The profile and donor card on the new phone therefore look incomplete and differ from what the donor sees on the first phone. Login should cache the full donor record so both devices show the same profile.

Today, WelcomeActivity's login success path writes the phone and isDonorFormCompleted to SharedPreferences. It also writes name and bloodGroup, each under two keys when present. Every other field the donor form stores in Users/<phone> is ignored. The profile screen probably reads keys like user_uid, user_gender and user_district, which the registration flow sets on the original device, so a fresh login leaves them empty. I'll add the same hasChild-guarded pattern for uid, gender, birthDate, district, upazila, address, lastDonationDate and totalDonations. Each goes under the key the registration and profile already use: user_uid, user_gender, user_birth_date, user_district, user_upazila, user_address, user_last_donation and user_total_donations. I'm guarding each field individually rather than mapping the whole snapshot, because a non-donor account may carry only phone and password, and absent children must not write nulls. totalDonations is numeric, so it goes through putInt.

In WelcomeActivityTest, the seeded user record needs these extra fields. The login test should then assert each preference value, including the integer count. Separately, the profile's availability switch should only write users/ and Donors/ when the donor form is completed, so that toggling it after a delete doesn't recreate those records.